The selected mod index is kept as a process-wide value in an unclearly named field, androidx.lifecycle.s_2.a, inside a package the app does not own. Mod screens, the save action and tests all depend on it. The index should live under a clear app-owned name, like the collection index does.

Right now every mod screen checks androidx.lifecycle.s_2.a for the -1 sentinel. If it is -1, the screen reads "pzuotx_THIS_MOD_INDEX" from the shared preferences, defaulting to 0, and then indexes the selected collection's mods with it. SaveModIndexAction sets the field and then writes it back to the same key. The tests reset it to -1 in teardown. The collection index already lives in selection.CollectionSelection, so I will add a matching selection.ModSelection object. It holds an index field that starts at -1, marked @JvmField so it stays a plain static field. Then I point every reader and writer at it, including the doc comment on showModScreen and the comment in ModScreen2.

This is a rename only. The sentinel, the preference key and the default of 0 all stay the same. The missing bounds check against mods stays too, so a stale index can still fail, and that is out of scope here. Other users of s_2.a probably need a look so nothing keeps the old field in use. A test should check that a saved index round-trips, and that teardown resets ModSelection.index to -1.